Nothing in the app's charging tests checks scheduled charging for a wallbox. A user can open My wallboxes, go into the wallbox's settings, open scheduled charging, switch a schedule on and save it. No test confirms that the wallbox backend then keeps that schedule. A regression there would go unnoticed: a save that never reaches the backend, or one that stores the wrong days or a one-time job instead of a repeating one. I want an end-to-end test of that user path. It should check that the backend ends up with exactly one repeating job on the page's default days, Monday to Friday.

Today the firmware-update test in this class does the navigation inline. It waits for "Garage" to appear, presses the wallbox settings tile and waits for the over-the-air updates entry. That entry sits below the wallbox card, so inside an await it tries to press the label and, when it can't, scrolls the visible R.id.list down by 600 pixels. The new scheduled-charging test has to follow the same opening steps. It also needs the same press-or-scroll trick on a second list, the scheduled-charging page's R.id.rv_scheduled_charging, because the schedule's switch sits below the page header and explanation.

Copying that block twice more would be fragile, so I'm pulling it into two private helpers. wallboxSettings(main) does the wait for "Garage" and for the settings label, then the press. pressScrolledTo(listId, label) finds whichever shown window holds a visible view with that id and presses the label, scrolling the list by 600 between attempts. The firmware test's navigation then reduces to those two calls. Its behaviour should stay the same, since it is the same code with the list id passed in.

For the new test I open settings and scroll to the schedule-charging cell title. On the scheduled-charging page I scroll until the "set schedule" cell title can be pressed. The switch itself is a separate R.id.toggle, so I find the shown one and tap it through the existing tap helper, asserting that the tap succeeded. Then I wait for the generic header save button text, mycar_leafpage_general_header_save_button, and press it. It is a mycar string rather than a wallbox one, and I should check that this is what the page actually shows. Pressing "set schedule" first may open something rather than just bring the row into view. I need to confirm that the toggle I tap afterwards is on the schedule page I mean, and that it is the only toggle shown there.

The assertions go against the fake backend rather than the UI, because keeping the schedule is the whole point. I read presetJobs from the single wallbox of USER and await exactly one entry. Then I check that its days array has five entries and that oneTimeJob is false. That matches the page's default of Monday to Friday as a repeating job. Checking only the count of days, rather than which days, keeps the test loose. If I want it tighter I could compare the day names, but I'm not sure of the format the backend stores. I pass the job's JSON as the assertion message so a failure shows what was stored. I use optJSONArray because before the save the field may be absent. The fake backend probably needs to accept and store presetJobs, so that side needs a look.

Edge cases: the await can spin forever scrolling if a label never appears. That is the same risk the firmware test already carries, and it depends on await's own timeout. A stale schedule on the wallbox from earlier steps would break the exact count of one, so the test relies on a fresh backend per test.

Finally, the JVM runner file lists one class per test prefix, so the new test needs an entry there with the "theWallboxSchedule" prefix, next to the firmware one.